The model init task no longer fits the current APIs of the code it uses. Logging now goes through the logging package's Logger and not the old q5 helpers. The storage file manager is now reached through its factory. The model directory is now exposed lazily. The task has to build and run against these again, and keep its checks and detector setup exactly as they are, so face models still load before detection.

ModelInitTask runs its whole job inside invoke on the caller's thread. It gets the storage manager, verifies four model files with checkModelFile, and only when each file state allows use does it point AlgoConfig.modelPath at the manager's directory and enable GPU. Its references no longer match the shapes used elsewhere. FaceDetectProcessorWrapper's new shouldLoadModel already calls AppModelStorageFileManager.factory.getInstance(), so the direct getInstance() here is out of step. The LOG_D and LOG_E imports from q5 need to come from logging.Logger instead. The manager's dir property is read as dirLazy.value now.

I keep the call sites untouched by importing Logger.d and Logger.e under the aliases LOG_D and LOG_E. That way none of the log calls in the body change. I could have rewritten every call to Logger.d, but that would spread the edit with no change in behaviour. Reading dirLazy.value probably triggers the directory computation at that point, which should be fine because it only happens after all four canUse checks pass. A test should pin down that the four files are still checked, that modelPath equals the manager's directory, and that the callback result is unchanged.